On some devices the platform Geocoder returns null, not an empty list, when it has nothing for a location. If a user taps such a spot on the area-picking map, the address lookup fails and the app crashes instead of simply reporting that the point is not usable. The map screen should treat "no answer" from the geocoder the same as "no address found": no crash, and the OK button stays disabled so the user cannot confirm an area without an address. There should also be a test that pins this behaviour down.

In `ChooseAreaPositionOnMap`, `updateAddressLabels` runs a geocoding lookup and, once it logs "Geocoding completed...", chooses the best match with a guard of `matches.isEmpty() || matches.size() <= 0`, falling back to null and otherwise taking `matches.get(0)`. The code then accepts the match only if it has both a locality and a thoroughfare. That path handles an empty result and an address with missing parts, but it assumes `matches` is always a list.

The `Geocoder.getFromLocation` contract does not promise that. Some implementations return null when they have no data for a point. With null, the first call on `matches` throws a NullPointerException before any fallback can run. The lookup probably runs off the UI thread, so the exception goes to the thread's uncaught handler and kills the process instead of leaving the screen in its "not covered" state.

The smallest correct fix is to add a null check to the existing guard, so that null, like an empty list, gives a null `bestMatch` and the code takes the branch it already uses when nothing is found. I could wrap the whole lookup in a try/catch, but that would also swallow real errors and hide the actual cause. I could turn null into an empty list right after the call, but that adds a line for no gain, because the guard already decides what "no result" means. The redundant `size() <= 0` clause is harmless, so I leave it alone rather than mix cleanup into a crash fix. After this change null, empty, and an address without locality or thoroughfare all end up in the same "no usable address" handling. That handling should leave the OK button disabled, but I still need to check that branch to confirm it.

For the test I need a geocoder that returns null for a known area. A Robolectric shadow of `Geocoder`, applied with `@Config(shadows = ...)` only on this test, lets me script answers by latitude. North of 44.7 N it returns null. Below that, down to 44.55 N, it returns a Castelfranco Emilia address. Further south it returns a Bologna address after waiting on a latch. The latch starts at zero, so it does not block here, but it leaves room for later tests about slow or out-of-area lookups. The addresses come from the test class's existing `deviceAddress` helper, which I should double-check accepts these arguments.

The test opens the map through a small helper. The helper sets up a returning user, builds the activity, and centres the camera at 44.55 N, 11.15 E at zoom 10, so that both the null point and the covered points are on screen. A second helper sends a down, move and up touch sequence between two projected points. With the same start and end point and 50 ms between them, this acts as a tap. Since the failure would happen on a background thread, a plain assertion in the test body would miss it. So the test installs a default uncaught exception handler that records any throwable, calls `settle()`, restores the previous handler, and asserts that nothing was recorded.

The test must pin down two things: tapping a point the geocoder has nothing for does not crash, and `R.id.ok_btn` is not enabled afterwards. Restoring the previous handler matters so that a failure here cannot leak into other tests.